The presign upload entry point in the face mesh view model is called `getPresigned2`, a numbered name that suggests an older variant still exists and confuses callers. A local analytics map is also misspelled `presignedApiPros`. Please give the function a plain name, `getPresigned`, and fix the spelling so the upload path reads clearly. Behaviour should stay exactly the same.

Right now `getPresigned2` adjusts the image orientation from `imagePath`, builds the presigned request body, and calls `repository.getPresigned`. It then records `Events.GET_PRESIGNED_API_CALLED` with a map called `presignedApiPros` that holds the image path. On a non-success result it increments `retry` and calls itself again while `retry<=2`; otherwise it posts the result to `_getEmotionRes`. The "2" suffix says nothing useful about what the function does. I'm renaming it to `getPresigned`, which mirrors the repository method it wraps, and renaming the map to `presignedApiProps`. The event name and the "image path" key stay as they are, so analytics output doesn't change.

The recursive retry call inside the function has to follow the rename, or it breaks. The caller in ShowEmotionResultFragment also changes to `viewModel.getPresigned()`, and it still sets `imagePath` first. I still need to search the rest of the project for other callers of `getPresigned2` and update them. Since this is a rename only, a test just needs to confirm that a failed presign still retries under the `retry<=2` condition and then posts the failure.